The layout binding classes look up their child views through several different helpers. This one imports ViewFinder from a `viewutils` package and calls `findView`. Others use `v0.ViewFinder.findChildViewById` or a `viewutil` package. Having several near-identical helpers spread across the bindings makes them inconsistent and hard to maintain. I want every binding, starting with the login-as row binding, to use the standard AndroidX view binding lookup and behave exactly as it does today.

RowLoginAsLayoutBinding's bind method looks up five children of rootView by id: two CardViews (card_lyt_cancel, card_lyt_continue) and three CustomRobotoRegularTextViews (checkbox_client, checkbox_sub_broker, close_image). It does this through `ViewFinder.findView` from a `viewutils` package. The first null result breaks out of the `missingId` block, and `id` is left pointing at the missing view for the error message. The class already implements `androidx.viewbinding.ViewBinding`, so that library is a dependency. Its `ViewBindings.findChildViewById` does the same lookup. So I only change the import and the five call sites, and I keep the labelled-block control flow and the order of assignments to `id` as they are.

The other bindings also need this, because they depend on `v0.ViewFinder` or `viewutil.ViewFinder`. Some of them cast the result explicitly and some rely on the generic return type. Either way compiles, and I am leaving those styles alone. I should check whether `viewutils.ViewFinder.findView` does anything beyond a plain child lookup by id, such as searching further than the root's own subtree. If it does, behaviour could shift. Once nothing references the old helpers, they can probably be deleted. A test should inflate the layout and confirm that all five fields are non-null. It should also confirm that a root missing card_lyt_continue still produces the missing-id error that names that id.